In the edit-result pager, every page looks the same whether it is centred or sliding away, so the current result doesn't stand out while swiping. Pages should shrink and fade as they move one page away from the current one. The single-result view, which shows no pager, must keep rendering as it does today.

Right now the box content for a single result calls `ImageKt.rememberPainterState(composer)` with the plain composer. It then calls `EditResultScreenKt.resultItem` with page 0 and a changed mask of 196608. The pager item makes the same two calls, passing its own page and the shifted change bits. I am reworking the pager page layer so the page's graphics layer scales to 85 % and drops to half alpha as it moves away. The distance is `currentPage - page + currentPageOffsetFraction`, taken as an absolute value and capped at 1.

Alongside that, `resultItem` takes one more trailing int, and `rememberPainterState` now expects `runtime.ComposerImpl`. So both call sites have to change in step: cast the composer, and pass 0 for the new trailing argument. I am updating the box path even though it never animates, because it shares `resultItem` and would otherwise not compile. Whether a 0 there keeps every existing behaviour is probably true, but `resultItem` still needs a look to confirm it.

Tests should cover the layer values. On the current page with zero offset, scale and alpha stay at 1. At exactly one page away they are 0.85 and 0.5. Further away they stay clamped at those values. They should also confirm that the box view still renders its single result at page 0 unchanged.